The login screen's view binding class does not use Butter Knife's documented helper. It imports `butterknife.b.c_2` and calls methods named `c` and `b`. It is unclear what these are, and they do not match the helper the library provides, so the binding cannot be trusted to compile or to resolve views.

Other binding classes in the app call single-letter methods on `Utils` in the same way. I want all of them, starting with the login screen, to use Butter Knife's standard required-view lookups. The login screen should bind every field to its real layout id, and the error messages should keep naming the field.

Today the `LoginActivity_ViewBinding` constructor fills every field of `LoginActivity` from the inflated source view. It does this through `c_2.c(source, id, description, type)` for typed fields and `c_2.b(source, id, description)` for `viewOrgID`, which is the one field assigned without a class argument. The ids it uses are the layout's real ids: `rootLayout`, `inputUserID`, `inputPassword`, `inputOrg`, `btnLogin`, `versionCode`, `forgotPassword`, `versionName`, `logo_empowered`, `rememberMe`, `inputLayoutPassword`, `inputOrgLayout`, `viewOrgID`, `edit_captcha` and `login_captcha`. What the `c_2` class and its methods are is unclear. They are not the lookup API that Butter Knife ships in `butterknife.internal.Utils`, and nothing in the project should depend on them.

I see the same pattern in the settings, splash and terms binding classes, which call `Utils.c`. The fix is to use the library's own helpers. `Utils.findRequiredViewAsType` replaces every typed lookup. `Utils.findRequiredView` replaces the single untyped one for `viewOrgID`, which is declared as a plain `View`. Both helpers take the same arguments in the same order as the calls they replace, so each call keeps its shape and only the method name and import change.

I could write plain `findViewById` calls with casts instead. I prefer the Butter Knife helpers because they keep the behaviour the library promises. A missing view probably fails fast with a message that includes the quoted description, such as "field 'mUserID'". A view of the wrong type probably fails with a clear message rather than a bare ClassCastException. The helpers also keep these classes in line with the other binding classes being moved in the same direction.

The description strings must stay exactly as they are, and each must repeat its field name as spelled. That includes `editCaptha`, whose misspelling is the field's actual name. The comment above that line already asks for this. The class arguments must still match the declared field types: `TextInputEditText` for the password, `TextInputLayout` for its layout, `LinearLayout` for the org code layout and `AppCompatImageView` for the logo. Otherwise the typed lookup would reject the view.

`LoginActivity` itself has to change too. Its `@BindView` annotations currently point at ids named after the fields, such as `R.id.mUserID`, `R.id.mBtnLogin` and `R.id.loginRootLayout`. Those probably do not exist in the layout, while the binding class uses the layout ids. I will point each annotation at the id the binding uses, so `inputUserID`, `btnLogin`, `rootLayout` and so on. `viewOrgID` and `logo_empowered` already agree. The other binding classes get the same method swap, and the splash binding needs an `unbind` method to satisfy `Unbinder`. Whether the login binding already provides `unbind` still needs a look. The activity's private `getDeviceId` is being renamed to `readDeviceId` alongside this, so its callers need updating as well.

A test should inflate the login layout, construct `LoginActivity_ViewBinding` against it, and assert that every field is non-null and of its declared type, including `viewOrgID` as a plain `View`. A second case should remove one view, for example `edit_captcha`, and check that the failure message still names "field 'editCaptha'". That guards both the id mapping and the description strings.